The new-mail screens no longer build against the message-body factory. Each caller refers to its own nested type for the user's text and for the original's attachment description, and these types disagree with one another. The persisted-draft screen is one of them: its restored-draft path, its editable-body fill and its HTML-building method all use names that do not line up with the other callers. The wanted outcome is that every screen and the send transport speak one vocabulary to the factory, so that queued and restored messages build their bodies the same way.

This fragment reaches the factory in three places. fillEditBody turns the stored attachment description back into lines, replacing "<br>" with newlines, and parses it through HtmlBodyFactory.LinkedAttaches.fromMetadata. The restore path, when the view is not deleted, parses getLinkedAttachMetadata through LinkedAttaches.fromMetadata too, but without replacing "<br>" first, and calls loadHtmlBody with an empty HtmlBodyFactory.Attaches. getBodyHtml2 takes an Attaches and passes a LinkedAttaches into getBodyHtml. The other callers use yet more names for the same two ideas: Body, PlainTextBody, AttachMetadataContent and BodyOptions. So the fault is naming drift, not behaviour.

I am settling on one pair of types. AttachInfo, with fromMetadata and from, stands for the attachment description. A small BodyText, built with from(String), stands for the user's text. AttachInfo is already the name the forward screen uses. The factory's getBodyHtml takes exactly a BodyText and an AttachInfo, along with a MessageContent for the original. Here I only swap the types and keep the data flow the same. Where the old code used an empty Attaches, I pass BodyText.from(""), so the restored body starts from empty user text as it did before. loadHtmlBody becomes loadBody, so the base fragment's declaration has to change with it. So do any other overrides of getBodyHtml2 and the reply, forward and new-mail screens.

A test should restore a persisted message that carries attachment metadata, both in its stored "<br>" form and in newline form, and check that fromMetadata reads the lines the way the old parser did. It should also check that the body built from empty text plus that attachment info matches what a freshly composed message produces, and that the deleted state still builds nothing.